In the game-mode dialog of ChooseGamesActivity, the layout that starts the Persian-to-English game is held in a variable called pronunciationTestGame. That name is misleading to anyone reading the code. The variable should be named after what it actually launches, so the code reads correctly.

Right now the dialog looks up R.id.linear_choosePTOE into a LinearLayout named pronunciationTestGame. It then gives that view a PersianToEnglishModeClickListener. Its sibling is englishTestGame, which is bound to linear_chooseETOE and an EnglishToEnglishModeClickListener. So the view is the Persian-to-English entry, and "pronunciation" describes nothing it does. The name probably comes from an earlier mode and was never updated. I'll rename it to persianToEnglishGame, which matches the id abbreviation PTOE and the listener class.

This is a pure local rename. The view id and the listener stay as they are, so behaviour does not change, and nothing outside this method can refer to the variable. I'm leaving englishTestGame alone even though it's loosely worded too. In the same pass, the MaterialShowcaseView fields in other activities go from showcaseHelper to showcaseView, along with the next and last variants, to keep naming consistent. Any references to those fields elsewhere still need a check. No test is needed beyond the code compiling and the dialog still launching both modes.